The toJson method in UpdateSelectedLanguageDtoJsonAdapter names its writer parameter jsonWriter2. The null check already reports it as "writer". The parameter should be named writer, matching that message and the sibling language and like/dislike adapters, so the code reads consistently.

Right now toJson takes a JsonWriter called jsonWriter2 and casts the incoming object to UpdateSelectedLanguageDto. It calls Intrinsics.checkNotNullParameter with the label "writer", then writes an object with "token" and "status" through nullableStringAdapter. The variable name doesn't match the label in the check, and "2" is an unclear suffix with no other writer in scope to tell apart. I'm renaming it to writer everywhere it is used inside the method. That covers the null check and the beginObject, name and endObject calls, plus both adapter calls.

It's a pure rename, so behaviour stays as it is. The field order and the null-DTO branch don't change, and neither does the check message. I'm making the same rename in the sibling adapters (LikeDisLikeDto, LanguageListDto and its Language adapter) so they match. A serialization test should confirm that a DTO with both fields set still comes out as token then status, with nulls kept. It should also confirm that a null DTO still takes the error path.